The article view models have built up misspellings and needless mutability that make them hard to read and search. Public members carry typos that every caller has to copy: `showCollectedd`, `aritcileState`, `follwoState`, `favoritewArticles`, `unfavoritewArticles`, the `...Billboward` members and `sendMail` on the comment view model. Locals such as `arcticles` and `ariticleKey` are misspelled too, and one log line says "showMail" where it means comments. Please fix the spellings to the plain English words, make references that are never reassigned read-only, and drop unused locals. No behaviour should change.

In the favorites view model, every switchMap builds a `MediatorLiveData` held in a `var` that is never reassigned. Four of them then fill a local list named `arcticles` on the disk executor and post it back on the main thread. The unfavorite path also keeps the DAO in a throwaway `var dao` for a single call. The public trigger for the collected tab is spelled `showCollectedd`. None of this is a bug, but it misleads: a `var` tells the reader the reference might be swapped. The typos also mean a search for "article" misses real call sites.

The fix is a mechanical cleanup. I turn `var data` into `val data`, rename `arcticles` to `articles` everywhere, inline the DAO call, and rename `showCollectedd` to `showCollected`. The ordering stays the same: `privateArticles` still adds REPO entries before OPTN, and `sortedArticles` still treats a null key or any key other than 0 as descending. Every main-thread hop stays where it is, because `setValue` has to run there.

The public renames are what spread the work. `ArticleFavoriteActivity` uses `showCollectedd` three times: in the `unFavoriteState` observer, as a method reference in the tab `loads` list, and in the first load at the end of setup. All three have to become `showCollected`. The same goes for the other view models. In `ArticlesOperateVM`, `aritcileState` becomes `articleState`, `follwoState` becomes `followState`, and `favoritewArticles`/`unfavoritewArticles` lose the stray "w". In `BillboardVM`, `articleCountBillboward`, `autherCreateBillboward` and their `show...` functions become "Billboard". I leave the `Auther` prefix alone here, because it also matches the `AutherProfile` type and the `auther_profile` field, and renaming those is a larger change. In `CommentVM`, `ariticleKey` becomes `articleKey` and `sendMail` becomes `sendComment`, since it sends a comment. The `Timber` message there changes from "showMail" to "showComment" to match the function that logs it. In `ArticlesVM` I drop the unused `initArticles` map and make `data` a `val`. The fragments and activities that call these members still need a look, so each one moves with the rename.

I could keep the old names as deprecated aliases, but these are app-internal view models with no outside consumers, so that would only keep the typos alive. A clean rename with every call site updated is simpler. The Kotlin compiler also reports any caller I miss, method references like `vm::showCollectedd` included.

The one gap the compiler may not close right away is any reference from outside Kotlin source. Data-binding expressions in layout XML that name `followState`, `articleState` or the billboard members are probably checked only when the binding code is generated. Reflection or string-based lookups would not be checked at all. I'll search the resources for the old spellings before calling this done.

Since behaviour must not change, the build is the main check. A small view-model test is still worth having. With fake DAOs and synchronous executors, `privateArticles` should emit REPO items before OPTN items. `sortedArticles` should use the descending query for any key but 0 and the ascending query for 0. Calling `showCollected` should make `collectedResult` emit. A `CommentVM` test should show that `sendComment` after `showComment` passes the article id it set to `repository.send`.